The micro-challenge test's count-up step assumes five seconds of idling leaves the stopwatch at exactly five seconds when Done is tapped, but Robolectric's drawn frames also move the clock. The step should tap Done when the stopwatch actually shows five seconds, so the expected "5000" holds reliably.

Today the count-up step waits until the timer text view is non-empty, taps reset, idles the main looper for a flat five seconds and taps finish. That idle is not the only thing moving the clock: the frames Robolectric draws advance it too. So the elapsed time at the Done tap can probably drift from five seconds, and then the logged value no longer matches the "5000" this step expects.

Instead of guessing a fixed idle, I keep the timer view from the await and confirm that reset really shows "00:00:00". Then I advance the looper in 25 ms steps until the text reads "00:05:00", which is what a user sees when tapping Done at five seconds. The loop is capped at 1000 steps, so a stuck or overshooting timer does not hang the test. If it never matches, the later "5000" check should catch it. The separate 250 ms idle between taps in InviteTest is a related timing fix in another test.